Across the app, the WebView setup code makes the background transparent by passing a bare literal 0 as the color. Readers keep needing comments to learn that 0 means "transparent." The call should state transparency explicitly so the intent is obvious and consistent everywhere.

In OrderDeliveryH5Activity, initWebView calls binding.dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. The literal 0 is an ARGB value that happens to be fully transparent. The trailing comment only says "set background color," so the intent depends on the reader knowing the encoding. The same pattern repeats in many other WebView screens, dialogs and fragments, and some of them carry comments just to explain what the 0 means. I am replacing the literal with Color.TRANSPARENT, which has the same value, so behavior does not change. The getBackground().setAlpha(0) call stays as it is.

This file does not yet import android.graphics.Color, so I add that import. Some sibling files need it too. Others probably already have it, since their changes add no import, but I should confirm that when I compile. I am making this one edit across every caller rather than adding a shared helper, because it stays a local, readable substitution. There is nothing behavioral to test. A build and a visual check that the page still sits on the activity background are enough.